The paged list models override the base model's load-completion hook under several different names: onResult, onDataArrived, onLoadResult, onPageLoadFinish, onDataLoaded. ListItem is also imported from inconsistent packages. FundsBriefModel needs to match the base class's single callback name and ListItem location so it compiles and its rows rebuild.

FundsBriefModel extends MultiPageModel and handles the response in onResult. Only requestId 1 rebuilds the rows, and other ids still notify the UI with the current state. It imports ListItem from baseui.item. The base class and its ListItem are settling on one shape: the completion callback is onDataLoadFinish, and ListItem lives in baseui.model. My sibling models use the same names. Once that is in place, this @Override on onResult probably stops compiling, or the method silently goes uncalled. The ListItem import then points at a package that no longer holds the type.

I'm renaming the override to onDataLoadFinish and keeping the parameters and body unchanged. I'm not adding a bridging method with the old name, because a single name across all subclasses is the point. The same rename is going into the other MultiPageModel subclasses, and hasMore or hasMoreData become hasNextPage there. A check should confirm that a requestId 1 response still rebuilds the rows and other ids still notify the UI.